Groups can be opened as chats, but nothing about them can be managed from the app. It cannot load a group's full info such as its members and invite link. It cannot rename the group, set its photo, add or remove members, or leave. It also cannot pin the dialog, clear or delete its history (including disbanding a group the user created), upgrade a basic group to a megagroup, or choose whether new members see earlier history. The client should be able to ask the server for each of these, so the group screens and member lists can offer them and stay current.

Today the request and response definitions stop with objects that have nothing to do with group administration. The newest visible entry just writes a `date`. The screens that are about to grow group features have no request to send. `ChatActivity` wants a chat's full info. The member list wants a remove action. `MessagesController` is gaining a chat cache and will start reading `updates.chats`. Without wire definitions, none of that can reach the server.

I'll add one request class per operation and follow the shape the file already uses. Each one extends `TLObject` and carries a `constructor` constant. `serializeToStream` writes the constructor and then the fields in order. `deserializeResponse` hands the reply to the right parser. Renaming, setting the photo, adding and removing members, migrating and toggling pre-history all answer with `Updates`, so they delegate to `Updates.TLdeserialize`. That reply can then go through `processUpdates`, which will put the returned chats into the cache and post `updateInterfaces` with the chat mask. Pinning and deleting history answer with `Bool`. Fetching full info needs its own response type. It holds a `ChatFull` followed by vectors of `Chat` and `User`, read and written through the existing `Vector` helpers. Its `deserializeResponse` checks that the incoming constructor matches and otherwise passes null into `read`. I expect `read` reports a mismatch properly in that case, but I still need to confirm how it handles null.

Some field shapes need care. Chat ids go out as 32-bit ints, matching how `MessagesController` keys its chat maps. `addChatUser` carries `fwd_limit` after the `InputUser`. `deleteChatUser` doubles as "leave" when the user passed is the signed-in one, so no separate leave request is needed. `editChatPhoto` takes an already uploaded `InputFile`. The pre-history toggle is a channel request: it takes an `InputChannel` and writes a plain bool, which is why the controller needs an input-channel lookup.

The flag-bearing requests are where mistakes usually happen. I recompute `flags` from the booleans on every serialize with the existing `flag` helper. For `toggleDialogPin`, bit 1 is `pinned`. For `deleteHistory`, bit 1 is `just_clear` (keep the dialog) and bit 2 is `revoke` (for everyone, which disbands the group when its creator sends it). Deriving the bits from the fields should mean a reused request with a boolean turned off clears its bit rather than keeping a stale one. That depends on `flag` clearing as well as setting, which I should check. The constructor ids run contiguously from 0x5a3e6001 to 0x5a3e600a, and I need to make sure none of them collides with an id already in the file.

Around this, `MessagesController` gains the chat and full-chat caches, `getChat`/`putChat(s)`, and a `getInputPeer` that prefers a cached chat. `ChatActivity` reads `chat_id` as either an int or a long and loads the cached chat and full info. A new member-row cell shows a right-side action only where the action is allowed. Other screens will need a look to make sure they react to the chat mask.

Tests should pin down the exact bytes of each request: constructor first, then fields in declared order. For the flag requests they should cover every combination of the booleans, including clearing a bit on reuse. For the full-chat response, a round trip should read back the same `ChatFull`, chats and users. A reply whose constructor doesn't match should fail the way the other typed responses do. For each `Updates`-returning request, a sample reply should parse into an `Updates` whose chats end up in the controller cache.